The view binding classes for our layouts, including the treasury filter, store product list and payment receipt screens, look up their child views through a project-local helper, views.ViewLookup, and at least one other binding uses a differently named helper. We want every binding to use the standard AndroidX view binding lookup instead. Then all screens resolve their views through one well-known path, we no longer maintain our own copy of that lookup, and the generated-style binding code reads the same across the app. Which views each binding finds, and how it reacts to a missing one, should not change.

Each binding's bind method runs a labeled block named missingId. For every field it assigns the resource id to the local id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type (TextInputLayout, TextInputEditText, AppCompatImageView, RelativeLayout, MaterialTextView and so on), and breaks out of the block when the result is null. In this class that covers about two dozen views, from cheque_management_modal_date through txt_save_filter.

The problem is not wrong output. Our bindings depend on a helper the project owns, views.ViewLookup, when the AndroidX view binding library already offers the same lookup as ViewBindings.findChildViewById. In the shop factor POS payment binding it is worse: the call goes through d1.a_2.a, whose name says nothing about its purpose. Having several lookup helpers for one job is confusing, and every one of them is code we have to keep correct ourselves.

The smallest correct step is to change the import from views.ViewLookup to androidx.viewbinding.ViewBindings and switch each call to the library method, keeping the labeled block, the id assignments, the null checks and the explicit casts. I keep the casts even though the library method is generic and would infer the type. That keeps this class in step with the store product list and payment receipt bindings, which get the same treatment, and it keeps the edit mechanical. I considered two alternatives. One is to leave ViewLookup in place and have it delegate to the library, but that keeps the indirection I want gone. The other is to call rootView.findViewById directly, but that might differ from the child-only lookup these bindings currently use, so I don't want to change semantics here. I should still check that ViewLookup really behaved like the library version, probably walking only the children of a ViewGroup root. If it searched the root itself too, a layout whose root carries one of these ids could bind differently.

The awkward ids need care, and they stay exactly as they are. edt_Date_to has a capital D, edt_submitDate_from and filterModel_pay_receive_from_layout are mixed case, and edtDocumentCode binds to edt_document_cod. The comments next to them explain that field names and resource ids are independent, and nothing here renames either side. The same goes for the capital P in activity_shop_factor_pos_Payment_toolbar and for progressBar binding to progressbar in the other bindings.

Beyond these classes, every other binding that imports ViewLookup or calls d1.a_2.a needs the same switch. The shop factor binding uses the fully qualified name inline and has no casts. Once no callers remain, ViewLookup can probably be deleted, but I'll search for other users first. The module also has to have the androidx.viewbinding dependency on its classpath, which needs a look in the build configuration. What happens after the missingId block when a view is missing, probably an exception naming the resource, stays untouched.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view, especially the mixed-case ids. A second case should bind against a layout missing one id and check that it still fails the same way as before.